The device registration flow still opens the manual-registration and registration-success screens, which are being retired and taken out of the dependency graph. Registration must keep working end to end, routing to the current appliance-selection and step-five result screens with the same data.

In DeviceRegistrationFragment, two places push fragments through FragmentNavigator into R.id.fragContainer under the FRAGMENT_MANUAL_REGISTRATION_STEP_FIVE tag. The appliance step builds ManualRegistrationFragment.newInstance with the MAC address, secondsSelected = false, isFromRegistrationFlow = true, and the Cielo device title. The result step builds RegistrationSuccessFragment.newInstance with localDeviceDTO, the title, isDeviceSyncedWithServer and false. Both of those classes are losing their inject entries in AppComponent, so these call sites have to move to ChangeApplianceFragment and DevRegStepFiveFragment. The argument order and the fragment tag stay the same.

I'll pass false and true to ChangeApplianceFragment positionally. Its newInstance parameter names probably differ from the old ones, or it is declared in Java, so named Kotlin arguments may not compile. I need to confirm that the positional order still means "seconds not selected" and "from registration flow", or the screen will act as if it was opened from settings.

The same swap is needed in DeviceNameFragment2. ApplianceModelInjector has to target ChangeApplianceFragment so its fields still get injected. A test should check that both paths add the expected fragment type with the MAC address, title and flags intact.